Clipboard import needs a complete screen. A user who copies highlights from a reading app wants to paste them, say which app they came from, parse them, review the parsed notes, tick the ones to keep, choose the target book and import. The screen must be reachable from navigation with optional initial content and back and book-picker callbacks. It should keep typed text across rotation, run its work only while the screen is open, and show an import count that reflects the ticked notes rather than the total parsed. The layout should also be previewable and testable without a view model.

The file now holds only an internal ClipboardImportPage built around an OK button, using koinViewModel and a coroutine launch. Nothing in it takes initial content, paste input, source selection, a parsed note list or a book choice. The view model is growing toward book selection, an import source, a list of ClipboardNote values and an importNotes routine, so the UI needs a surface that drives all of that.

I'll split the work into two composables. A public ClipboardImportPage takes an optional content string, onBackClick and onSelectBookClick, with the view model injected through koinViewModel. It collects the selected book, the source and the parsed notes as state and forwards user intents to the view model. ClipboardImportContent is stateless: plain values in, lambdas out. I could have kept everything in one composable that reads the view model directly, as the old page does. The split lets previews and UI tests drive every state without Koin or coroutines. A small ClipboardNoteItem wraps each note in a flat, rounded surface card. The top bar, bottom bar, body and ClipboardNoteItemContent helpers that these composables call need to exist with matching parameters, and I still need to check them.

The typed text stays in the page, in a rememberSaveable variable, rather than in the view model. It then survives configuration changes, and parse reads that text rather than the incoming content argument. viewModel.init(content) runs in a LaunchedEffect keyed on content. It runs once on entry and again only when a different content arrives, not on every recomposition. Paste reads LocalClipboardManager and leaves the text unchanged when the clipboard holds no text. Parse and import launch in rememberCoroutineScope, so leaving the page cancels them.

In the stateless part, the number of checked notes feeds both the bottom bar and the body, because the user cares how many will be imported, not how many were parsed. "All selected" needs a guard for an empty list, since zero checked of zero notes would otherwise read as all selected. The list of offered sources is built once inside remember with no keys, so its order stays fixed. It holds WE_READ, DUO_KAN, DOU_BAN_APP, WANG_YI_WA_NIU, ZHANG_YUE, ZHANG_YUE_JING_XUAN and JING_DU_TIAN_XIA.

Several names on the view model side need a look before this compiles. In the view model the selected book and import source are private MutableStateFlows, exposed publicly as selectedBookFlow and importSourceFlow, and the setter is called setImportSource. The page calls init, parse, toggleNote and toggleAllNotes, and reads selectedBook, importSource and clipboardNotesFlow. The screen's state and calls have to line up with what the view model actually makes public. The navigation caller also has to be changed to pass content and the two callbacks.

Tests should target ClipboardImportContent. The select-all state should be false with no notes, true with three of three checked and false with two of three. The bottom bar count should equal the checked count, not the list size. Paste with an empty clipboard should leave the field untouched. The source list should render in the fixed order. At page level, a test should check that init runs again when content changes and not on recomposition, and that typed text survives recreation.